The same HTTP download code exists in three places: the feed base class, the advert feed that fetches audio into the cache, and the application's config download. Each opens its own connection, sets its own timeouts, checks the status and reads the body. The copies can drift in timeouts and error handling. I want a single shared way to GET a URL with optional headers and get the body, or an IOException on failure or a non-2xx status. All three callers should use it, with behaviour otherwise unchanged.

Today `Feed.fetch` calls `setContentType`, opens an `HttpURLConnection` with `CONNECT_TIMEOUT_MS`, sends the feed's headers and reads the body through a private `readAll`. `AimAdvertFeed`'s audio download does the same by hand, with a 15-second `TIMEOUT_MS` for both connect and read, its own 2xx check and its own `readAll`. `MainApplication.download` repeats it again: 10 s connect, 15 s read, an `Accept: application/json` header, plus a `readText` buffer loop. There is no real need for three copies. It is just duplication.

I'll split the network part of `fetch` into a public static `Feed.get(url, headers)`. `fetch` keeps the instance-specific `setContentType` call and passes its own `url` and `headers`. I'll also make `readAll` public so `MainApplication.readText` can decode its result as UTF-8 instead of looping itself. `AimAdvertFeed` extends `Feed`, so it can call `get` with an empty map. It then writes the bytes to the cache file. It still opens the `FileOutputStream` only after `get` returns, so a failed download creates no file. `download` becomes one call with a singleton `Accept` header.

One cost is that both callers now use `Feed`'s timeout values, not their own. I need to check those values. In particular, the comment in `MainApplication` says its service-binding wait is longer than a config load that hits both timeouts, and that must still hold. `get` rejects a null URL, but `AimAdvertFeed` already rejects that earlier with its own message. Tests should cover these cases: a non-2xx status throws and leaves no cache file; the exact body bytes reach the file; the `Accept` header is sent by `download`; and UTF-8 text decodes correctly.